The mesa elemental entity class is cluttered, and one part of it can misbehave. It declares its own world field that hides the one inherited from its parent, so its own methods can read a different world reference than the rest of the entity. Several event overrides also compute position and entity locals that are never used, and the code is full of pointless numeric casts. A comment in the attribute setup also names the attribute wrongly. I want the class cleaned up, as the ender elemental is being cleaned up, with no change to spawning, stats or AI.

Right now EntitymesaElemental declares `World field_70170_p = null` as an instance field. That name is the same as the world field it inherits from EntityMob, so inside this class it hides the parent's field. The constructor calls `super(world)` and only then copies `world` into the hiding field. During the superclass constructor the subclass copy is still null. Any code in this class that reads the world goes to the copy, while parent code goes to the inherited field. The two start out equal, but nothing keeps them in sync. If the engine ever swaps the inherited reference, probably on a dimension change or entity transfer, this class would keep acting on the old world. The comments say the shadowing is on purpose, but I see no gain from it, only that risk. I'm deleting the field and the assignment so every read goes through the inherited one.

The event overrides come next: func_70077_a, func_180430_e, func_70097_a, func_70645_a, func_184645_a, func_70030_z and func_70100_b_. Each calls super and then declares `x`, `y`, `z` from the position fields, and all but func_70100_b_ add `entity = this` or an `itemstack` from the player's hand. Nothing ever reads these locals. I'm keeping the overrides so every super call and return value stays the same, and dropping only the dead locals. I'm not removing whole overrides, because that would change the class's shape more than a cleanup needs. Keeping the empty bodies also leaves an obvious place for behaviour later. Removing the `func_184586_b(hand)` call is harmless, since a plain lookup of the held item should have no side effect. I still want to confirm that for this item-stack accessor.

The casts are only noise. The spawn registration wraps plain int literals as `(int) (20)`, `(int) (3)` and `(int) 30`. The ranged AI task gets `(float) 10` for its range. The movement attribute gets `(double) 0.35`. I'm writing these as `20, 3, 30`, `10F` and `0.35`. The values that reach the calls are exactly the same. Spawn weight stays 20 with group sizes 3 to 30 for the listed biomes. The AI task keeps move speed 1.25, a 20-tick interval and a 10-block range.

The comment above the attribute block says the "armour-style" attribute is set only if present. The null check below it guards field_111264_e, not the line the comment sits on. I'm rewording the comment to call it the attack damage attribute. I'm not moving the comment, and the code it describes keeps the same order. The unconditional set of field_111263_d to 0.35, the set of field_111267_a to 20 and the guarded set of field_111264_e to 11 all stay as they are.

The ender elemental class has the same pattern: a hiding world field, dead locals and redundant casts. It is being cleaned up in the same way, so the two entity classes stay consistent. Other generated entity classes in the project may carry the same hiding field, and they still need a look.

For testing, I'd pin down that a freshly built mesa elemental reports the same experience value (9), fire immunity, attribute values, AI task priorities and ranged-attack parameters as before. It should also still be registered to spawn in the same biomes with the same weight and group sizes. The test that matters for the world field is this: after the entity changes worlds, its own methods should act on the world the entity now reports, not the one it was built in. Damage, death, fall and interaction handlers should return exactly what the superclass returns.